Several activity tests check the bottom navigation buttons in the same way: click a button, then read the class name of the next started activity from the Robolectric shadow. This is written out in full each time, and AboutActivityTest keeps its own private copy. One shared check would keep these tests short and consistent.

In the countryside test, each navigation button (historyBtn, countrysideBtn, listBtn) is checked with two lines. The first calls findViewById(...).performClick(). The second compares the expected class name with shadowOf(offline).getNextStartedActivity().getComponent().getClassName(). The same pair appears in the Today, Detailed and Recommend tests, and MainActivityTest does the equivalent through its own click helper. AboutActivityTest already factors the pair into a private next(Activity, int). Because that helper is private, other tests cannot reuse it, so every file repeats the pattern.

I will move that helper into StubServerRule as a static nextScreen(Activity, int) method and remove the private copy from AboutActivityTest. StubServerRule is already a shared test class and already has a static prefs() helper. Each affected test then calls nextScreen, and in the countryside test each check becomes a single assertEquals. The behaviour stays the same: the same click is made and the same class name is read. Each call uses the next started activity, and the checks run one click at a time, so their order still lines up. The backButton/isFinishing check stays as it is. The now-unused shadowOf and Activity imports come out of AboutActivityTest. In the other files I still need to check whether shadowOf is used elsewhere before removing any imports.